The shared base activity, the response-listener interface and the click-throttling helper in AppUtils have been reworked. The other screens, such as the after-sale, level and coupon-order-detail activities, have already been moved onto the new API. The main screen has not, so it no longer builds. It still uses the old view-binding accessor, the old "show content" call, the old session-expired callback and the old click check.

The main screen needs to follow the same conventions and keep behaving exactly as it does now:
- shop header
- feature grid
- shop drawer
- pull-to-refresh
- scrolling text and banner
- logout on request 2
- rapid-click guard

Today MainActivity reaches every view through `binding`. This includes the shop image and name, the tag, the `recyList` grid, the `recyLeftList` drawer list, `smartlayout`, `cardviewExpand`, `tvVertical`, `banner` and `drawerMenu`. After wiring up `initView` it calls `showContent()`. It overrides `onSessionExpired` to log out when `reqId == 2`, and it guards grid clicks with `AppUtils.canClick()`. The sibling activities now use `contentBinding`, `initData`/`initListeners`, `ResponseListener` and `BaseHttpPresenter`. That tells me the base class changed shape. Page views probably now live under `contentBinding`, and `binding` is probably the base's outer frame. So the old references either do not resolve or point at the wrong layout.

The fix is a mechanical realignment and I will not change any behaviour. Every page view reference moves from `binding` to `contentBinding`. `showContent()` in `initView` becomes `dismissLoading()`, which matches what `onComplete` already calls. The listener callback is renamed to `onAction(int reqId, T result)`, and its body stays as is: only request id 2 resets the cached user index, clears the user and returns to login. The rapid-click guard becomes `AppUtils.isNotRapidClick()`, and the title-based routing inside it is untouched. The request ids stay as they are: 35 or 7 for the shop data, 8 for the shop list. So do the grid span of 5 for expand shops and 4 otherwise, and the expand-only visibility of `cardviewExpand`.

I considered keeping a local `binding` field in MainActivity aliased to `contentBinding`, which would shrink the edit. I am not doing it. It would shadow or collide with the base's own field and hide which layout a view belongs to. It would also leave this screen inconsistent with the already-migrated activities. Keeping deprecated bridges in the base is also out, since the other screens have moved and the old names would only linger.

There are some things to verify. `drawerMenu` and `recyLeftList` must actually be part of the content layout that backs `contentBinding`. If the drawer were in the outer frame, `toggleDrawerMenu` and the open-drawer path would break, and that still needs a look at the layout. `onError` keeps calling `showLoadResult(false)`, so I need to confirm the reworked base still provides it with the same meaning. `onPause` and `onResume` touch `tvVertical` and `banner`. `onPause` is safe after `initView` has run, but the base lifecycle order should be checked so `contentBinding` is non-null by the first `onResume`. The odd `tvVertical.f()`/`g()` names are unclear; I keep calling them as they are.

Other classes also need to match. MainActivity's declared interfaces and presenter creation must fit `ResponseListener` and `BaseHttpPresenter`, as the other screens do. Its lifecycle hooks may also need the new names if the base renamed them, and that is worth checking against the base. Any remaining callers of `AppUtils.canClick` or implementers of `onSessionExpired` elsewhere will need the same treatment.

A test should check the following:
- The main screen inflates and shows the shop header.
- The grid has 5 columns for an expand shop and 4 otherwise.
- `cardviewExpand` is visible only for expand shops.
- Pull-to-refresh finishes on both success and error.
- Picking a shop in the drawer closes it and triggers an auto refresh.
- The banner and scrolling text stop on pause and restart on resume.
- Request 2 routes to login and resets the cached index to 0.
- Double taps on a grid item open only one screen.